An Entourage item assigned to several categories is flagged as being in multiple folders only for the first listed categories. The last category's folder, and for three ids the last two, are told the item is in a single folder. Every folder holding such an item should see it flagged as multi-folder. That way each folder's copy is tracked correctly, e.g. a contact in two categories gets its own distinct copy per folder.

While walking categoryListString with categoryTokenizer, I decide inMultipleFolders from categoryTokenizer.countTokens() > 1. That count only covers the ids still left after the current token. For "12,40,55", folder 12 gets true while 40 and 55 get false. For a two-id list like a contact in Red and Blue, neither folder is flagged. The flag passed to addItemStatus then depends on position in the list, not on membership.

The fix is to base the decision on the whole list. I count a fresh StringTokenizer over categoryListString with the same "," delimiter. That leaves categoryTokenizer's position untouched, so the loop keeps working. Counting once before the loop would also work, but the inline count keeps the change local. A single-id list still yields false. A test should put a contact in two category folders and check that each folder reports one changed item, and that the two items differ.